The Binder stub's transaction codes are written three times: as named fields on the Stub, as bare numbers in each Proxy call, and again as bare numbers in the onTransact switch. The reserved-range check and the descriptor-query code are also magic numbers. Nothing ties these together, so changing or adding a code in one place can silently route a call to the wrong method. I want every use to refer to one definition, so the Proxy and onTransact cannot drift apart. Wire behaviour must stay exactly the same, because existing clients and services depend on these values.

Today the Stub declares static final int fields for its transactions, such as TRANSACTION_copyFile at 2 and TRANSACTION_deleteFile at 3, but nothing reads them. Each Proxy method passes a literal to mRemote.transact: 1 for writeFile, 2 for copyFile, 3 for deleteFile, 4 for readFile and 5 for getFileBytes. onTransact then switches on the same literals, cases 1 through 5. The comment above the fields admits the weakness: the codes must match on both sides, and changing one side alone sends a call to the wrong method. The guard before enforceInterface tests code against 1 and 16777215, and the descriptor reply is keyed on 1598968902.

The root problem is that the agreement between caller and receiver depends on hand-copied numbers. The named fields exist to be the single place a code is defined, but no code uses them, so they could drift away from the numbers that are actually in use. The fix is to make the Proxy calls and the switch cases both read the named fields. Then the fields are the only place a code is defined, and the comment can simply say what they are for instead of warning about keeping copies in sync.

For the framework numbers, I'll use the names Binder already provides: FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION for the range check, and INTERFACE_TRANSACTION for the descriptor query. The Stub extends Binder, so these resolve without qualification. Their values should equal the literals in use now (1, 16777215 and 1598968902), so the inclusive bounds of the check and the early return stay the same. I'll confirm that against the framework's definitions rather than trust memory. I could instead define local constants for these three, but that would only create another copy of values the platform already names.

Switch labels have to be compile-time constants. The Stub fields are static final int with literal initialisers, and the Binder names are constants too, so the switch still compiles. I also need to check the declarations I can't see in this hunk. TRANSACTION_writeFile, TRANSACTION_readFile and TRANSACTION_getFileBytes must exist and carry 1, 4 and 5. If any of them holds a different number, moving to the names would quietly renumber a call and break peers built against the old numbering. That is exactly the failure this work is meant to prevent.

Nothing else should change. The order of reads and writes in each Proxy method stays as it is: the interface token, then the arguments, transact with flags 0, readException, then the result. Likewise each case still writes the no-exception header before the result. The byte-array path for getFileBytes is untouched. Other code that talks to this interface by number, such as a separately built client, would be affected only if the values changed, and they don't.

A test should pin each method's code to its expected number, so an accidental renumbering fails loudly. It should also run a round trip through Proxy and Stub for each of the five methods and check that the right implementation is invoked and its result comes back. It should check that a call carrying the wrong interface token is rejected. Finally, it should send INTERFACE_TRANSACTION and check that the reply contains only the descriptor string.